The record screens have no test coverage for two things users see. On the history tab, a finger drag up should bring the last row (the game entry) fully into view rather than leaving it clipped at the bottom. On the messages screen, which uses the same layout, an empty inbox should show "暂无消息" in the empty view, and the empty view should stay hidden while there are messages. Without tests, either behaviour can break unnoticed. I want the existing records tests extended so both outcomes are checked.

The history test clicks `rb_his`, idles the main looper, and then goes straight to the app button and the login redirect. It never checks whether the rows can be scrolled. The message-list test opens a row and waits for the "等一下，嘛，还没好呢。" toast, but it never looks at the empty view. So the test can't tell whether the last history row is reachable, or whether an empty inbox shows its placeholder.

For the scroll, I want a real touch gesture. Calling scrollTo on the container would skip the touch handling that users depend on. I take the `game` view, assume its grandparent is the scrolling container of the rows, and send it a synthetic drag: ACTION_DOWN at y=300, ACTION_MOVE events stepping up by 50 to y=50, then ACTION_UP at y=50, with event times rising so it reads as a drag. After that I check that `getGlobalVisibleRect` returns true and that the visible height equals `getHeight()`, meaning the row is whole and not just partly on screen. The grandparent link is an assumption about the layout that I still need to confirm.

For the empty state, I first assert `emptyview` is GONE while the list has messages, so the VISIBLE check that follows actually means something. To get an empty server I clear the stub server's message list. There is probably no public way to do that, so I reach the private `store` field on `StubServer` and its `messages` field by reflection, then call `clear()` on the list. I need to check that this field layout holds. Next I start `History_Message_Ac`.

An empty load seems to produce the "没有数据了！" toast, so I wait for that toast before asserting. That keeps the check from racing the async load. Then I assert the empty view is VISIBLE and its text is "暂无消息". Clearing the list changes shared server state, so I do it at the very end of the test, where nothing after it relies on the messages. The new imports are `Rect`, `Field` and `StubServer`.